Several Robolectric test classes each carry their own copies of the same steps: tearing down the music player after a test, playing the system's part when NotificationService is asked to close the player, checking that something plays in the footer with a given title and author, waiting for Home, opening a menu entry, and saving and restoring parts of the stub server's data. These copies drift and bloat every test. The shared test support object should own these steps, and the thematic radio test should use them. That way each test reads as its scenario, and a fix to a common step lands everywhere at once.

Today ThematicRadioTest does everything itself. In `releasePlayer` it stops the metadata manager, calls `doOnCloseClick(true)`, nulls `musicPlayerNotificationManager` and puts back the `image_colors` object. A private `serviceCloses` drains started services until it finds the `STOPFOREGROUND_ACTION` intent. It builds NotificationService with that intent and idles the main looper for 200 ms so the pending start follows. `playsInFooter` checks the last ExoPlayer's URI, `playWhenReady`, footer visibility and the title/author texts. The test also waits for `HomeFragment` by hand and opens the menu entry through `spheraMenu.first { ... }`. PodcastTest and ListeningTimeTest hold near-identical copies of the same code, so the work is a refactor, not a bug fix.

I'm moving these steps into `AppTestSupport`, which already hosts `launchApp`, `waitFor` and `currentFragment`. The new members are `releasePlayer`, `serviceClosesThePlayer`, `assertPlaysInFooter(activity, url, title, author)`, `awaitHome`, `selectMenuEntry`, and a save/restore pair for server data. Extending that object beats a base test class. The tests are Kotlin classes annotated with `@RunWith`, and some need extra configuration such as `@GraphicsMode(NATIVE)` here. A helper object keeps each class free to set its own `@Before`/`@After` and annotations. `launchApp` can also be reworked to use a new `awaitStartedMenu`, which asserts that the started activity really is MenuActivity.

Saving server data needs care. Right now the test deep-copies one `JsonObject` and later replaces it with `data.add`. ListeningTimeTest saves something else, so the shared shape becomes `Map<String, JsonElement>`, keyed by top-level property name. `copyServerData("image_colors")` takes the snapshot and `restoreServerData` puts each entry back. The copy has to be taken under the same lock as the mutation, since the stub server reads `data` from another thread. The helper therefore has to synchronize on `data` itself. In `@Before` I take the snapshot before the `synchronized` block that adds the two colours, so the saved copy is the untouched state. The colour additions stay in the test; they are specific to this scenario.

The thematic radio check keeps its extra part. After the shared footer assertion, it still waits for the logo bitmap's centre pixel to match the expected colour. The shared assertion gets `radio.theme_url`, `radio.theme_name` and the `radio_tematica` string. PodcastTest passes `url_podcast`, `title` and the `podcast` string, so the author is a parameter and not hard-coded.

One edge case in the close helper: the loop can run out of intents and leave `intent` null before building the service. The shared version should fail clearly at that point rather than build NotificationService with no intent. I'll keep the 200 ms idle, because the pending thematic radio start relies on it. Teardown must stay null-safe, since some tests end with no player manager.

The test scenario itself shouldn't change. Tapping a cell while the live radio plays still releases that player, and then the thematic radio plays in the footer with its logo colour. Closing from the footer hides it, and tapping another cell starts playback at once. I'll confirm this class, PodcastTest and ListeningTimeTest still pass after the move, and that the `image_colors` restore doesn't leak colours into later tests. Imports no longer used here (Intent, Looper, Robolectric, shadowOf, Duration, NotificationService, ServiceConstants, HomeFragment, JsonObject) go away.